The app module still reaches the application-wide instance through AppContextHolder in places like the About screen's protocol text, login, push settings and the visitor home fragment. Those call sites should use the application initializer's singleton instead, so there is one consistent way to reach app-level context and resources.

In AboutActivity, setupProtocolText builds its SpannableString by calling AppContextHolder.getInstance().getString on the service and privacy protocol string, and the file imports com.solrino.kilaaudio.app.AppContextHolder. The same holder is used in LoginActivity, PushSettingActivity and VisitorHomeLiveFragment, sometimes as get() and sometimes as getInstance(). The app module is moving these to AppInitializer.getInstance(), which has to offer the same getString and getContext calls. Library modules such as im, gift and group go through app.appinit.AppResources instead. So this file only needs its import swapped and the single call switched to AppInitializer.getInstance().getString, with the same string resource.

I keep to a one-for-one swap of the entry point and leave the span setup alone. I'm not switching to the activity's own getString. Some of the other call sites deliberately use the application context, including for code that runs with no activity context, like field initializers, and the swap keeps that. A test should check that the protocol text still renders, with its clickable spans applied after the singleton is initialized.